After the gateway shuts down, its service and module file filters are left null, so a restart or reuse in the same JVM cannot scan for services or modules. Module directory paths are also built through the deprecated File.toURL, which mishandles special characters. Both should work reliably.

The shutdown/cleanup path in PolicyGateway resets instance to null and also sets serviceFileExtensionFilter and moduleFileExtensionFilter to null. Those filters are probably what the deployment scan uses to pick out service and module files. Anything that runs after cleanup, such as a re-init in the same JVM, would then work with null filters and probably fail with a NullPointerException or find nothing. Rather than guarding every use for null, I reset them to fresh FileFilterImpl instances built from SERVICE_FILE_NAME_EXTENSION and MODULE_FILE_NAME_EXTENSION. That way they are always usable. I still need to check where they are first assigned and whether a null check anywhere relies on them being null after shutdown.

In the module loading loop, modulePath comes from moduleFileDir.toURL().getPath(). File.toURL is deprecated because it does not escape characters such as spaces. I switch to toURI().toURL(), which escapes properly. The catch behaviour is unchanged: a URL failure still ends the loop and is logged against the directory. One caution is that getPath() now returns percent-encoded text, such as %20 for a space. Whatever consumes modulePath may need to decode it, and that needs a look. Tests should cover a module directory whose path contains a space, and scanning after a cleanup.